In the admin user screens, the group picker lists groups with check boxes, but there is no way to see what is inside a group before choosing it. Tapping the row around a group's check box should open that group's details, showing its name and members. Tapping a member there should open that member's profile. Admins need this to pick the right group without leaving the user they are editing.

Right now, from the create-user flow, the admin taps "Groups: " and gets a picker of groups. The only thing they can do with a row is toggle its check box and finish with the done mark. The existing test in AdminUsersTest covers creating a group and checks that the server receives the chosen accountIds. Nothing lets the admin drill into a group. I want the row around the check box to open a group details screen listing the name and members. Each member row shows name and job title and opens the user's profile on tap. That row composable takes isSelected and showCheck flags, and both are off in the details list. Keeping the check box itself as the toggle and making the outer row the navigation target means selection keeps working.

The test syncs a user (id 21, "Ada") and a group "Ops" whose users list is 21 through ConfigSyncer, so the members come from local data. It opens DeepLink.CreateUser and opens the picker. It taps "Ops" with outer = 1 to hit the enclosing row rather than the text. It then waits for "Ada", taps her, and waits for the empty-timeline text "Nothing on this timeline yet" on the profile. That pins down the whole path: picker, details, member, profile. The test needs an import of GroupApiModel. The screen, its navigation, and how members resolve from user ids still need wiring elsewhere.